The native audio bridge's methods have single-letter names like j, r, t, m, w and v. This makes every call site that creates or frees a reverb handle, applies an effect or mixes buffers hard to read and easy to misuse. The calls should read as what they do, with no change in behaviour.

In RadioImpl, the reset path takes handleLock and frees any existing QttImpl.accompanyHandle with AudioJNI.r. It then sets the handle to 0 and creates a new one with AudioJNI.j(-1). The release path frees the handle the same way. Nothing in these names says that j allocates a reverb processor and r releases it. That makes the lifecycle easy to get wrong, for example freeing twice or leaking a handle.

I'm renaming the bridge methods to newReverb, freeReverb, applyReverb, applyReverbType, mixAudioBuffers and convertToStereo. I'm updating every caller at the same time: here, QttImpl, AgoraImpl and the PlayerManager thread. A partial rename would not compile. These are native methods, so the exported native symbol names probably have to change to match, or be registered differently. That still needs a look, because a mismatch only fails at runtime with UnsatisfiedLinkError. The ordering stays as it is in these two places: free, then zero, with the reset path then reallocating, all under handleLock. A test should load the library and run the reset and release paths, so that it confirms every renamed method links.